Toast calls are inconsistent across the response callbacks and activities. Some use showMessage, some showColoredMessage, HomeActivity uses showToast. Call sites should use one uniform toast entry point, plain or with a color, so the API is simpler and the code reads consistently. RegisterResponseCallback's user-registration call must also match the renamed API method.

In RegisterResponseCallback, the error path sets msg, for example to "User login Error.", plus a color, then calls ToastUtils.showColoredMessage. The comment says that call is reached only for code "1" and for a null body. Other callbacks do the same thing through showMessage or showColoredMessage, and HomeActivity uses showToast. The API chain in this file calls registerUser, but the service method is being renamed to registerUsers, so that call has to change with it. The argument list stays as it is: "0", the firebase_token pref, then the empty string.

I am collapsing the toast calls onto a single overloaded ToastUtils.show, one form taking a message and one taking a message and a color. I prefer that to keeping both names as aliases, because aliases let the drift come back. Every caller has to move in the same step: InviteFriends, CreateTeam, Login, both JoinContest callbacks and HomeActivity. Probably other files do too, so I will search the project for any leftover old names. A test should confirm that the colored path still passes msgColor through unchanged and that the register request still reaches the renamed endpoint.